On the sign-up screen, a company or name containing spaces reaches the server and the code screen with the spaces removed, so "Acme Foods" becomes "AcmeFoods". Characters such as "&" can also break the request. The server and the code screen should receive the values exactly as the user typed them.

Right now NumberApi puts the raw text of inputCompny, inputname and inputMobile into AppConstant.NUMBER. It then runs url.replace(" ", "") over the whole URL. That removes every space the user typed. Also, an "&" or "=" in a company name becomes a query delimiter and splits the parameter. I'll pass each value through Uri.encode before formatting, the same way the enquiry screens do theirs. After that, spaces become %20 before the replace runs. The replace then touches only BASE_URL and the format template, so I can leave it in place. A "%" the user types is a format argument, not part of the pattern, so String.format leaves it alone.

In the sign-up test, the input should be "Rao & Sons" and "Ravi Kumar". The test should assert that the server receives those values unchanged, and that the OTP screen's COMPANYNAME and NAME extras carry them unchanged too. The mobile number should pass through unchanged.